The "waiting for approval" screen, which lists the approvals waiting on the user, gets no binding from the app's data-binding mapper. Its layout is not recognised, so the screen cannot be data-bound like the loan and exchange-rate screens. It should be mapped to its binding class the same way they are.

DataBinderMapperImpl picks a binding class by layout id through a chain of checks. It covers the noncash loans fragment, the loan item, the exchange-rate item and the others listed there. For any other id it returns null. R.layout.fragment_waiting_for_approval is not one of the ids checked, so the mapper gives back null for that layout and its screen has no binding to work with. I keep the existing pattern and add one more check that constructs the new FragmentWaitingForApprovalBinding from the root view. That class lives in a package named just databinding, not app.databinding, so the import has to point there. A generic reflective lookup would break the style of this explicit table, so I don't use one.

The binding looks up R.id.rvCurrentAccounts as its RecyclerView and casts the root to ConstraintLayout, so the layout probably has to match that. It still needs a look. A test should check that the mapper returns a FragmentWaitingForApprovalBinding for that layout id, and null for ids it doesn't know.